The example host's `register` step calls the SDK directly and never touches the library's registration screen, so the screen's own flow (field changes, password focus, accepting the terms, server errors) goes untested. The step should go through the real screen instead, from the login page's register link through the fields, terms and button, and report what the screen then shows. For that, the screen and its view model must build and run end to end.

The Java `RegistrationState.FormState` has a static `copy(state, …, mask)` that picks, bit by bit, which fields come from the arguments and which from the current state. The view model's coroutine helpers in the `registration` package (`PasswordFocusLostCoroutine`, `TermsResponseCoroutine`, `RegistrationErrorCoroutine`) call it as `copy$default` with the same parameters, and nothing answers to that name today, so they cannot link. I could rename every call site in those helpers, but they are meant to keep calling under Kotlin's naming. A thin static `copy$default` that forwards every argument, mask included, to `copy` fixes them all without touching their bodies. Because it only forwards, it cannot drift from `copy`'s mask handling. The Kotlin side gets a separate `copy` extension with named defaults that always passes 0x40, 0x80 and 0x100, so the social sign-in flags and the terms text carry over.

While in this class I also fix the defaults constructor. When bit 0x100 is set it builds the terms message with `new LinkableMessage(null, null, 3, null)`, a mask-style overload. I switch it to the plain `new LinkableMessage()`. I still need to confirm that `LinkableMessage` has a no-arg constructor and that it produces the same empty message. A test should drive the new `register` step to a shown result, and check that a copy through the Kotlin extension keeps `showGoogleAuth`, `showFacebookAuth` and `termsAndConditions` unchanged.